Many data-binding classes set their text through the app's own `BindingAdapters.setText`, spread across packages such as `adapters`, `app.adapters` and `app.binding`. Text binding should go through the standard androidx data-binding text adapter everywhere, so the custom setText helper stops being a dependency of these bindings.

Right now `IncompleteProfileCardBinding` imports `adapters.BindingAdapters` and, inside its dirty-flag block, calls `BindingAdapters.setText(this.textView, ItemDataItemTitle)`. That happens next to `bindImage` and the click-listener setup. Other binding classes do the same through differently named packages (`adapters`, `app.adapters`, `app.binding`), so one small helper is duplicated or reached through several paths. The androidx library already offers `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it gives every binding the same adapter, and I swap the import instead of moving the helper into one shared app package.

Edge case: `ItemDataItemTitle` can be null when the item is null. The comment about `bindImage` says the adapter is invoked for a null item. I expect the library setter to accept a null CharSequence, but I still need to confirm whether it clears the text the way the old helper did. I also need to check that the old helper did nothing else, such as formatting or HTML. Every sibling binding gets the same swap, including the ones written with fully qualified names. A test should bind a titled item and check the text, then bind null and check that the text is cleared.